When the game's loop thread dies from an exception during a driven test, the test harness hangs: the next frame drawn waits for a frame that never comes, and the test never fails or finishes. On top of that, the game's crash reporter tries to send the error to a remote server, so the test never shows what went wrong. A crash on the game's own threads should fail the test quickly, with the original exception attached.

GameDriver sets up MainActivity under Robolectric, takes the GameSurfaceView and calls renderer.onDrawFrame in a loop from frames(n), then idles the main looper. The renderer waits on the loop thread's frame, so if that thread throws, onDrawFrame blocks with nothing to wake it. The default uncaught exception handler that HLApplication installs sends the report to a server, so the test output has no stack trace either. I replace the default handler after the activity setup, because setup is where the application installs its own and mine has to come after it. Mine prints the stack trace and keeps the Throwable in a volatile field, since it is written from the dying thread and read on the test thread.

Before each frame I check both conditions. If a failure has been recorded, or the loop thread is no longer alive, I throw an AssertionError that names the current frame and carries the failure as its cause. Checking isAlive covers a thread that ends without an uncaught exception, in which case the cause is null. GameSurfaceView exposes no accessor for loopThread, so I read the private field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. A test should make the loop thread throw and check that frames() ends with an AssertionError whose cause is that exception, and does not hang.